When the ad provider has no AdInstance for a request, the in-page ad loader calls loadAd on nothing and crashes. Instead, the load should fail cleanly: the listener gets a failure, and no timeout fires afterwards. This keeps pages without an available ad working.

Right now the loader gets the AdInstance from the ad provider, attaches a listener that forwards events such as onSkippedVideo, and then calls ad.loadAd() without checking anything. The code probably dereferences it even earlier when the listener is set. If the provider returns null for a request, there is no guard before loadAd, so it throws. A timeout runnable is also scheduled on the handler, and it would otherwise call onTimeout later for a load that never started. I still need to check exactly where the listener is attached relative to the null. If it is attached on ad directly, the guard has to come before that call.

I will treat a missing instance as an ordinary failure. I remove the timeout callback, call listener.onAdFailed(null), and return, so the caller sees one failure event rather than a crash or a late timeout. Passing null as the error is the simplest choice. Callers of onAdFailed may need a look to confirm they tolerate a null argument. I am also updating the class comment. A test should stub the provider to return null and assert that onAdFailed fires exactly once, that onTimeout never fires after the handler advances past the timeout, and that nothing throws.